The launcher's view-binding classes look up child views through a homegrown finder helper, and they don't all use the same one. The preview-layout binding should use the standard AndroidX view-binding child lookup, so every binding class relies on the library call instead of local helpers.

LauncherPreviewLayoutBinding's bind method locates hotseat and workspace with ViewFinder.findView from a views package. Each result is null-checked, and a null breaks out of the missingId block so the failing id can be reported. Elsewhere in the bindings there is a second helper, binding.ViewFinder.findChildViewById. So there are two finder classes doing the same job, and neither is the AndroidX ViewBindings utility, which already provides findChildViewById with the same rootView-and-id signature. Switching to androidx.viewbinding.ViewBindings removes the dependency on the local finders and makes the generated-style code uniform.

In this file I only swap the import and the two call sites. The casts, the null checks, the missingId flow and HotseatBinding.bind stay as they are. Because the workspace lookup keeps its cast, a view of another type under that id would probably still throw ClassCastException rather than report the id as missing. The other binding classes, both the views.ViewFinder and the binding.ViewFinder users, need the same swap. The build also needs the viewbinding dependency, which still needs a look. Once nothing references the old finders they can probably be deleted.

A test should bind a preview layout that has hotseat and workspace, and one that lacks workspace to confirm the missing-id path still fires.